The parcel test for a signed-in `DefaultFirebaseUser` calls `FirebaseApp.initializeApp` itself, even though the test application already creates the default Firebase app. That duplicate default-app setup can clash with the existing instance. The test should reuse the app that is already there, so it runs reliably alongside the rest of the suite.

Right now `signedInUserSurvivesParcelWithProvidersButNotFirebaseEntry` builds its own `FirebaseOptions` and calls `FirebaseApp.initializeApp` with the application context from `ApplicationProvider`. The test application class, MyApplication, already initialises the default Firebase app. A second default-app initialisation in the same process probably throws because the name already exists, or at least depends on test ordering. I'll fetch the existing instance with `FirebaseApp.getInstance()` and add a short comment saying MyApplication sets it up. I prefer that to initialising a separately named app, because the user under test only needs some valid `FirebaseApp`, and the shared default keeps the setup in one place.

With the explicit initialisation gone, the `ApplicationProvider` and `FirebaseOptions` imports are unused, so I'll drop both. One assumption still needs checking: the test runner has to actually start MyApplication for this class, because otherwise `getInstance()` throws `IllegalStateException`. The test's assertions stay as they are. They still check that the Google provider entry survives parceling and the "firebase" entry does not.